The edge-glow overlay misbehaves on some devices. On Android API levels 11 through 13 it picks the framework EdgeEffect path, which those releases probably lack, so the overlay can fail there instead of using the support-library glow. Separately, when both the vertical and the horizontal glow are active in one frame, the horizontal glow's rotation and translation appear to leak into whatever is drawn after it, so later glows end up misplaced. The glow should work on every supported API level, and each glow should be drawn in its own position regardless of which other glows are visible.

The overlay keeps two parallel sets of three effects: framework EdgeEffect objects (mEdgeEffectPicker, mEdgeEffectX, mEdgeEffectY) and support EdgeEffectCompat objects. The constructor creates only one set, gated on Build.VERSION.SDK_INT >= 11, and every pull, release and draw method repeats that same check. The comment in init says it plainly: the checks must stay identical or a null field gets used.

The threshold is wrong. As far as I know, android.widget.EdgeEffect was introduced in API 14, not 11, so on API 11–13 constructing it probably fails at class resolution. The fix is to raise the gate to 14. I could route everything through EdgeEffectCompat and drop the framework branch, but that is a bigger rewrite of every method and changes behaviour on newer devices. Keeping the dual-path design and correcting the constant is the smallest change that fits the existing structure. Because the branches have to agree, I need to change every occurrence together: init, onPullPicker, the fling variants, onReleasePicker, onPullX/onReleaseX, onPullY/onReleaseY, and onDraw's choice between onDrawReg and onDrawSupport. If I miss a single one, the other set's null fields are used. A shared helper would guard against this drifting again, but I will keep the inline checks consistent and not restructure.

The second problem is in the drawing code, both onDrawReg and onDrawSupport. Each effect draws under a rotated or translated canvas, tracked with a local canvasSave that starts at -1. In the X block the current logic restores to canvasSave if Y already saved, and otherwise saves. In the restore case it never saves again. So after restoreToCount the stack is back at the base level, and X then rotates and translates the canvas unprotected. Any later restoreToCount(canvasSave) for that same count probably does nothing, because the stack is already there. X's transform would then stay in place for whatever draws next, which is probably the picker glow. That matches the misplaced-glow symptom. The fix is to always call canvas.save() after the optional restore, so the X block always owns a fresh save point that later code can restore. I will reword the comment to match, and apply the same change in the support path, which has the identical if/else.

Edge cases: only X active (canvasSave is -1, so no restore, just save, same as before); only Y active (X block skipped, nothing changes); both active (now Y's state is undone and a new save is taken). I should still check that the end of onDraw restores whatever canvasSave holds, so no unmatched save is left behind. The extra save in the both-active case needs to be balanced by that final restore. I also need to read the picker block to confirm it restores before drawing, and does not assume the stack depth.

Outside this class, the manifest's minSdkVersion and any callers that do their own API checks for overscroll may also use 11. That needs a look so the project agrees on one threshold.

For tests, the SDK gate is hard to unit-test directly. A Robolectric test run at API 13 and at 14 should pin it down: construct the overlay, pull, release and draw each effect without an exception, and check which path onDraw takes. For the canvas fix, a test with a mocked or recording Canvas should activate Y and X together. It should assert that save and restore calls balance, and that the picker is drawn with the identity matrix, or whatever transform it expects, rather than X's rotation.